The pl account's order list cannot be built from the app's dependency setup: nothing provides its view model or the two use cases it needs, so the screen can't page in the customer's orders or decide whether to show the order history banner.

Right now the Koin module in MainActivityModule registers the auth web view pieces, such as GetWebViewAuthDataUseCase, RefreshTokenForWebViewUseCase and AccountAuthWebViewViewModel. It has no entry for OrdersViewModel. The view model now takes a GetOrdersUseCase, which wraps an OrdersRepository, and an IsOrderHistoryBannerEnabledUseCase, which reads a DeliveryLocaleRepository. I want Koin to resolve all three. I'll follow the pattern already in this block: factory for the use cases, and viewModel with get() for each constructor argument. I won't build them by hand anywhere else. The OrdersRepository probably comes from the data store module and the locale repository from elsewhere, so I still need to check that both are registered in the graph this module loads with.

A test should get OrdersViewModel from Koin with a fake OrdersRepository swapped in. It should pin down four things. Pages arrive four at a time, in SortOrder.DESC. A refresh that fails surfaces as an error and loads after a retry. Scrolling to the end loads the rest of the orders. With no remote config value, the banner flag stays false.